When an automatic e-paper download fails because the user has no access, the notification should describe the issue using what the server's list reports. Tapping it should open the app and offer to turn off automatic downloads. Today the notification is built from the wrong response, and a tap does not reliably bring up that offer.

On a permission error, Downloader asks AutoDownloadWebService to fetch the list for the ePaperId. The callback ignores the list response and passes the original `response` to informUserOfPermissionFailure. The list is fetched, but only its timing matters. The fix is to pass `callbackResponse` so the issue details come from the list. The notification intent has a second problem: `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, where PendingIntent reads its value as `FLAG_CANCEL_CURRENT`. It belongs on the intent through addFlags, with 0 as the PendingIntent flags. The unique action set from the current time stays, so extras of older notifications are not reused.

The tap lands in StartUpActivity. That activity only starts the next activity when it is task root, and its getBundleData is unused, so the push extras are dropped. It has to forward the bundle whenever one is present, using startActivityWithExistingBundle. The task-root path stays for a plain launch. A test should deliver an epaperDownload push for an issue without access while on Wi-Fi. It should check that the fetchList request is made, that the notification title and text match, and that tapping it leads to MainBrowserActivity showing the unsubscribe dialog.